On the My Bill "Pay in Person" tab, the map of local offices misbehaves. It is meant to live with its tab, but it is managed at the activity level. Each time the page becomes visible again, the office markers are drawn again on top of the earlier ones. The map should belong to the tab and show each office once.

Right now PayInPersonFragmentMobile gets the activity's support fragment manager and adds a new SupportMapFragment into R.id.layout_map through it. This fragment sits inside the My Bill pager, so the map ends up tied to the activity and not to the page that holds it. When the pager tears the page down and builds it again, the map fragment's lifetime no longer matches its container. The fix is to use getChildFragmentManager(). That way the map is created, restored and removed along with the Pay in Person fragment. I keep the existing order, where the transaction is committed only after the pager and its listener are set up.

The second problem is in showTheMarkersOnMap. It runs again every time the page becomes visible, and it adds a marker for each entry in localOffices without removing the old ones, so the markers pile up. I clear the map before the loop. getMap() can return null before the map is ready, so I check for that first. A test should open My Bill, move to this tab, leave it and come back, then check that the GoogleMap holds exactly one marker per office.